Several Kotlin function-interface callbacks, such as PlayerActionDispatcher, return the unclear value g3.m_2.a after their side effects. Kotlin callers expect the standard kotlin.Unit singleton. These callbacks should return Unit.INSTANCE so their results match what the Kotlin runtime and callers expect.

PlayerActionDispatcher implements Function0<Object>. Its invoke switches on a kind and calls a handler in each of three branches: kind 0, kind 1 (which casts player to Function2), and the default (which casts player to ExoPlayer and context to Context). Each branch then returns g3.m_2.a. That value's meaning is unclear, and it probably is not kotlin.Unit. Any Kotlin caller that checks the result against Unit, or casts it to Unit, could misbehave. Even if nothing breaks, the code is hard to read. The fix is to import kotlin.Unit and return Unit.INSTANCE in every branch. I am keeping the casts and handler calls exactly as they are, since the only problem is the return value.

The same pattern shows up in many other callbacks: seek, touch, transport, nullary and unary dispatchers, and the SynthwaveBackdropKt canvas lambda, whose declared return type should become Unit. All of them should change together so the codebase agrees. Every other reference to g3.m_2 still needs a look. A test should call each variant of invoke and assert that the result is the same object as Unit.INSTANCE.